The SDK's download manager class and its state-listener interface still carry a numeric "2" suffix, which says nothing about what they do. It suggests a second, competing implementation exists, though nothing here uses another one. The web-view download controller, the banner and playable listeners, the playback tracker and the APK notification receiver all refer to these awkward names. I want the class to be called simply DownloadManager and its listener to have a descriptive name, with no change in behaviour, so the download code reads clearly and new contributors are not left wondering which manager to use.

WebViewDownloadController keeps a public downloadManager field typed as DownloadManager2. It creates the manager lazily in the synchronized getDownloadManager, builds it from the class's defaultConfig, and attaches a WebViewDownloadListener. The pause and resume branches deliberately read the field directly, so pausing never creates a manager. The retry-from-failed path and the two start paths go through getDownloadManager and call enqueue with an id from idGenerator. Cancel, reset and destroy read the field, null-check it and then cancel, or clear the listener and release on the IO executor. The APK lookup also calls the static verifyFile on the class.

Nothing here is broken. The problem is the name. "DownloadManager2" implies a version 2 sitting beside a version 1, and its nested DownloadListener2 has the same flaw. Many classes implement these listeners: the train, waves, dismiss-relay, reward and landscape banner listeners, the playable portrait and landscape listeners, the portrait ad callback and the playback tracker. Each one carries the odd suffix in its declaration. So I'm renaming the class to DownloadManager and the state-listener interface to DownloadStateListener. The nested ProgressListener and VideoPlaybackListener keep their names and only gain the new outer qualifier.

I could keep DownloadManager2 and add a thin subclass or alias named DownloadManager, or deprecate the old name and migrate slowly. Either way both names would stay visible, and the confusion I want to remove would last longer. These references are internal to the SDK and few enough to update at once, so a straight rename across every use is cleaner than a compatibility shim.

In this controller every local variable, the field type, the return type of getDownloadManager, the constructor call, the defaultConfig call and the verifyFile call move to the new name. The logic stays the same. Pause still reads the field without creating a manager, and destroy still nulls the listener before handing release to TaskExecutor.executeIo. The public field type does change, so any code that assigns to downloadManager from outside this class has to use the new type. The APK notification receiver holds a static WeakReference to the manager and a local manager variable, and both need the new type argument along with its import.

Other places still need a look. These include any keep or minification rules that list the old class or interface by name, and any reflection, string lookups or logging that embed "DownloadManager2". A leftover keep rule for the old name would quietly stop protecting the renamed class. I also need to check that the package has no other class already called DownloadManager that would clash, or that clashes with an Android framework import in files that use both. In those files the SDK class may need to be fully qualified.

A behaviour test should confirm that the rename changed nothing. Pausing or resuming before any download starts must leave downloadManager null. Retrying from the failed state must create a manager and enqueue the stored request, and leave downloadId at -1 when there is no request. Cancelling while downloading or paused must call cancel with the current id. Destroying must clear the listener and release the manager. A build that compiles every listener implementation against the new interface name proves no compiled code still refers to the old one by type.